The Diary tab's home screen shows today's row, the last sync and the selected farm's to-do list, but it never reports a screen view. Other screens log a view each time they come to the foreground, so the to-do home screen is missing from those analytics. While the screen is showing, its view should be logged on every lifecycle start, such as first display and each return from the background. The logging should stop once the screen leaves composition.

MainScreen currently holds the to-do list in remembered state and reloads it in a LaunchedEffect keyed on viewModel.selectedFarmIndex and viewModel.syncTrigger, loading farms first when farmAccounts is empty. It attaches nothing to the lifecycle, so nothing logs a view. LifecycleObserverEffectFactory already exists for this kind of work. Its kinds 0 to 3 cover the DorneRa, NonRvm, ReturntoVat and Timeline observers, and any other kind falls to the else branch, which adds the ToDoScreenComposable observer and returns a LifecycleObserverDisposable that takes that observer off again. I am passing kind 4 so the to-do screen's observer is the one used. I am not writing a new inline LifecycleEventObserver here, because that would duplicate what the factory does and the screen-view logic would be in two places.

The owner comes from LocalLifecycleOwner.current, and I am using it as the key of a DisposableEffect. If the owner changes, the old observer is removed and a new one is added. When the screen leaves composition, the disposable removes the observer, so views stop being logged. The factory now reads each observer's INSTANCE into a local, so the instance it adds and the one it passes to the disposable are the same object. That is why removal works. A test should check that the observer is added while MainScreen is composed and removed on dispose. It should also check that a second lifecycle start logs a second view, and that loading the to-do list still behaves as before.